When the app starts under Robolectric, onCreate installs the crash handler. If anything then crashes, the handler's process kill ends the whole test JVM. Under Robolectric the crash handler should not be installed, so tests and the start run survive a crash and report it. On a device, startup should stay as it is.

Right now onCreate always calls CrashHandler.getInstance().init(this). The handler ends by killing the process. On a device that is what we want. Under Robolectric the "process" is the JVM running the tests or the start tour, so one uncaught exception takes everything down and hides the failure. initFresco already tells the two apart by checking "robolectric".equals(Build.FINGERPRINT) before putting SoLoader in test mode. So the fix is to skip the crash handler init when that same condition holds. I'll move the check into a public static helper, isJvmHost(), use it in both places, and let the Robolectric runner code reuse it later instead of copying the string.

I'm not changing CrashHandler itself, since its device behaviour is correct. The order of init calls in onCreate stays the same. Whether anything else relies on the handler being installed under Robolectric still needs a look. A test should check that under Robolectric an uncaught exception does not reach the handler's kill path, and that isJvmHost() returns true there.